The invoice list fragment chooses its data source (member service-fee invoices or merchant goods invoices) in two places: once when it reads its arguments, and again when an InvoiceListEvent arrives. Each place sets the endpoint, the invoice type label and the member flag by its own hand. That duplication lets the two copies drift apart and mix sources. The fragment should pick its source in one consistent way, so that the flag, endpoint and type always change together. Behaviour stays the same.

Right now the argument-reading code sets isInvoiceVip from getArguments(). It only overrides url and invoice_type when the flag is false, and it relies on the field initializers for the member case. The Event handler sets all three fields in both branches and then calls refreshData(true). The doc comment on url says these fields must be switched together, yet the logic lives in two copies. The copy that reads arguments is also asymmetric, because it never sets the member values itself. If the defaults ever change, or the setup runs again on a reused instance, the two paths could disagree.

I'll add a small private method that takes the boolean and sets isInvoiceVip, url and invoice_type in both branches. Both the argument reading and Event will call it. I prefer this over keeping the defaults-plus-override pattern, because giving both branches explicit values means the method is correct whatever state the fields were in before. The parameter shadows the field, so the assignment has to go through this.isInvoiceVip. Event keeps its null check and still calls refreshData(true) after switching. The argument path still reads invoice_status separately and is otherwise unchanged. The doc comment on url has to change so it names the new method rather than Event.

A test should check three things. With isInvoiceVip false in the arguments, the fragment uses the merchant endpoint and the "商品明细" type. With true, it uses the member endpoint and "会员服务费". After it receives an event that flips the flag in either direction, all three fields match the new source and a page-1 reload is triggered.